The full-screen video player presenter calls its RxJava chains through short, opaque method names: a(...), c(...) and a_(...) on the play-list and share-URL requests. Nothing in these names says what they do, so the course list, single-lesson list and share-URL flows are hard to read and hard to check against the library's API. Other screens in the app already use the library's own names. The presenter should use the standard RxJava 2 operator and callback names too, with the same scheduling, unwrapping, error codes and messages as now.

The presenter builds three request chains on the PlayApi Flowables: getCoursePlayList, getLessonPlayList and getShareUrl. Each applies RxTransformers.applySchedulers(), then an unwrap transformer (unwrapResponse, or unwrapResponseToString for the share URL). Each is then subscribed with an ErrorObserver whose success callback receives the data. Today these steps are written as .a(...), .a(...), .c(...), and the success override is a_(...). Reading the transformer arguments and the ErrorObserver, these map to compose, compose, subscribeWith and onNext. The result of subscribeWith goes into addSubscribe, which fits subscribeWith returning the observer as a disposable.

I want the real names because the unclear ones hide what each step means. A reader cannot tell that a_ is the data callback without knowing the subscriber type. It is unclear where the short names came from. The ShowAddedScoreActivity timer chain is getting the same treatment: Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribeWith, onNext and Disposable. So this presenter should match. Wrapping the odd names in helpers would only add another layer over methods the library already names well.

Behaviour must stay exactly as it is. In the course path, onApiError keeps its existing handling. In the lesson path it reports 10003, and when data or data.playList is null it reports 10002 with "没有获取到播放数据". The course path keeps accepting an empty but non-null list. The share-URL callbacks stay empty, as they are today. One thing to check is that ErrorObserver actually declares onNext and onApiError as overridable. If a_ was its own abstract method rather than the library callback, the @Override on onNext will fail to compile. I also need to look for other call sites in the project that still use the short names, since further files change too.

A test should drive the presenter with a stubbed PlayApi. A null body or a null playList in the lesson path should produce showError(10002). An API error in the lesson path should produce showError(10003). A valid list should reach the view. An empty list in the course path should not be treated as an error.